In the application's startup, the display metrics are fetched from the resources three separate times to fill in the screen density, width and height. The comment describing these values is split awkwardly across the assignments. The startup code should read the metrics once and keep the existing values and behaviour. It should also carry a single clear comment on what the density and pixel dimensions are used for.

In onCreate, after the directories are initialised, the code calls getResources().getDisplayMetrics() once for each of the three CommonData fields. It stores density in scaleFactor, widthPixels in retryCount and heightPixels in lastCount. The comments are split: one is trailing on the density line and one sits above the width and height lines. The repeated lookups are harmless but noisy, and the field names retryCount and lastCount are unclear for screen dimensions. That makes the comment important.

I'll take the DisplayMetrics once into a local variable and assign all three fields from it. One combined comment goes above, explaining that dialogs use the density to turn dp into pixels and that the gift panels size themselves from the width and height. I leave the fields themselves alone, because renaming them would touch every reader elsewhere and needs a separate look. All three values are still read at the same point in startup, so nothing should change for callers. A check can confirm the three fields still match the device's density, width and height.